In the old user settings screen, changing the profile picture is broken both ways. From the gallery, the crop is told to write over the very picture it crops. From the camera, the result carries no picture address, so nothing is cropped or uploaded. Both paths should end with an uploaded new picture.

Right now `cropImageUri` passes the incoming `uri` as the crop's "output". The square is therefore written over the gallery picture that is being cropped. I give the crop a file of its own, `crop.jpg` in `getExternalCacheDir()`, and store it in `imageUri`. The crop result case works from `imageUri`, so it should then read the square from that file. I still need to confirm that handler really decodes `imageUri` and not something else. For the camera, the `image_camera` case takes `data.getData()` and hands it straight to `cropImageUri`. A capture started with no output address returns only a thumbnail in the "data" extra, so the URI is null and the crop gets nothing.

I could instead start the camera with its own output file. The lighter fix is to handle the null case. When `getData()` is null, I save the thumbnail bitmap with `UserPicUtil.saveBitmap` under a timestamped name and pass it to `uploadAndModifyUserPic`, skipping the crop. The thumbnail is small, so this trades quality for simplicity. If the extras themselves are missing, this path still fails, and that needs a look. Tests should check three things. The crop's `EXTRA_OUTPUT` must differ from the gallery picture. Writing a square there and returning RESULT_OK must change the user's image. A camera result carrying only a thumbnail must also change the image.